When no installed app has any cache, the junk screen still treats the first list group as "Cache Junk". That group shows no rows, and the real junk folders go missing or are wrongly labelled. With no app caches, the junk folders should be the only group, titled "Advanced Junk", and their rows should show with check boxes, so users can still review and clean them.

Right now the adapter ties group position 0 to cache junk every time. getChildrenCount, the group header switch and the child view lookup all check groupPosition == 0 (or switch on it) and go to source.getJunkCount or getJunkWrapperByIndex. If there are no app caches, the list probably only has the advanced group. That group sits at position 0, so it is read as cache junk. It gets a child count of zero and the "Cache Junk" title, and the folders never show. The cause is that the position-to-group mapping ignores whether cache junk exists.

I'll put the mapping in one helper, isCacheGroup. It is true only when groupPosition is 0 and source.getJunkCount() is above zero, and all three places will use it. In getGroupView I'll map the helper's result onto the existing 0/1 switch cases, so the header code stays unchanged. I still need to check getGroupCount, getGroup and any group id code, so the group count leaves out the empty cache group and no other lookup still assumes position 0. A test should zero every app's cache size, open the junk screen and expand "Advanced Junk". It should then check that "Cache Junk" is absent, that the WhatsApp folder row appears and that its check box is checked.